In the doctor album list, albums fetched by scrolling for more pages don't show up properly: the adapter isn't told about them. Also, refreshing while a load-more is still pending appends the refreshed first page to the old list instead of replacing it. Both should behave correctly.

The reply handler branches on `loading`. When it is true, it calls `albums.addAll(data)` and then `loadMoreComplete()`. According to the comment, the adapter holds that same list instance, so the data really is in the list. But nothing notifies the adapter, so the new rows don't render until some unrelated refresh happens. Calling `adapter.addData(data)` instead should add to the adapter's backing list, probably the same instance as `albums`, and notify the inserted range in one step. I'd rather do that than keep `addAll` and add a manual notify call, because the adapter then keeps its own count and position bookkeeping consistent.

`refresh()` resets `page` to 1, and its comment assumes `loading` is already false. That assumption fails if a load-more is still in flight when the user refreshes. The page-1 reply then takes the append path and duplicates or mixes the lists. So `refresh()` should clear `loading` explicitly, and the comment should say so. I still need to check where `loading` gets set to true and cleared elsewhere.

A test should pin down three things. First, a load-more reply grows the adapter's item count and is visible without another notify. Second, refreshing during a pending load-more replaces the list with the page-1 result. Third, the following load-more requests page 2.